RenderViewFactory, like several other Kotlin files nearby, still has Java-flavoured code. It casts redundantly after an `is` check, calls `isFinishing()` instead of using the property, ends some lines with semicolons, and stores values in locals that are only returned. Clean this up to idiomatic Kotlin so it reads consistently, without changing any behaviour.

In RenderViewFactory, two spots check `context is Activity && (context as Activity).isFinishing()`. The explicit cast is redundant because Kotlin smart-casts `context` right after the `is` test. `isFinishing` can be read as a property. One of those branches also ends `return previewImage;` with a stray semicolon. Separately, `getOutLink` and the image-URL builder assign to a local (`outLink`, `imageUrl`) only to return it on the next line, so both can return the expression directly.

Every edit should keep behaviour identical. The smart cast depends on `context` being a stable value. It is already used that way in the same condition, so relying on it is fine. The early returns stay as they are: the bare preview image in one place, and a possibly empty container in the other. The surrounding comments note those quirks, and I am deliberately not changing them here. The same kind of tidying is going into related files, which mostly means inlining single-use locals and aliases. No new tests are needed. Existing rendering tests should still pass, and the build should compile without warnings about the cast.